Several utility methods store a result in a local variable only to return it on the next line. In the date helpers, an hour-difference result sits in a variable called offsetMinutes, which misleads readers. Clean these up so each method simply returns its computed value, with behaviour unchanged.

Two offset methods in DateUtils each build Calendars from dateTime and offsetTime. The first, probably the hour-offset method, takes the HOUR_OF_DAY difference plus getOffsetDay times 24. The second, probably the minute-offset method, takes the MINUTE difference plus getOffsetHour times 60. Both put the sum in a local named offsetMinutes and return it at once. For the hour method that name is simply wrong, and in both methods the variable adds nothing. The plan is to return the expression directly. I prefer that to renaming the variable, because a temporary used only for the return is the redundant-local pattern linters flag, and the same cleanup is going into FileUtils, ImageUtils and WebViewInputTypeFileUtil.

The arithmetic and the int type stay exactly as they are, so no edge case changes. The negative differences that occur when the day or hour rolls over are still corrected by the nested getOffsetDay and getOffsetHour calls, just as today. A test should pin that down: for the same pairs of timestamps, including pairs that span midnight and pairs that span an hour boundary, both methods should return the same values as they do now.